The data binding classes in the social module look up their layout IDs through a separate holder, SocialResources.LayoutIds, and not through the module's generated R class. This covers the dialog_voice_room_manger binding and its siblings. Any binding that goes through this indirection depends on that holder staying in sync with the real resources. These classes should resolve their layouts directly from the module's resource class, like standard bindings, so that an ID can never drift from what was built.

Right now DialogLantaRenMangerBinding imports com.syritec.social.SocialResources.LayoutIds. Its static helpers pass LayoutIds.dialog_voice_room_manger to bind and inflateInternal, and they cast the result to the binding type. Those helpers are bindComponent, inflateAttachedComponent and inflateComponent. The other bindings in the module follow the same pattern, among them DzSelectPopFragmentBinding, DzItemTextBinding, PushDzActBinding, DzFrgBinding and FocusMsgItemBinding. If the holder's constant ever differs from the compiled layout ID, bind and inflate pick the wrong layout, and the cast fails or the views are mismatched.

The fix is to reference com.syritec.social.R.layout directly. In each file I change the constant and, where the file imports the holder, the import. The parent, attachToParent and component arguments stay exactly as they are, including the null-parent, non-attached path in inflateComponent. I could keep the holder and try to make it authoritative, but R is what the build generates and what the data binding runtime expects. Using R removes a layer that I would otherwise have to maintain by hand.

Many binding files need the same edit, not only the ones I have in front of me. I still need to search for every remaining use of SocialResources.LayoutIds. Once nothing references it, I can probably delete the holder, or at least its LayoutIds part. I also need to confirm that each layout name, such as dialog_voice_room_manger with its spelling, exists under R.layout. A useful test inflates each binding through inflateComponent and inflateAttachedComponent, then checks that the returned instance is the expected binding type. It should also check that the root view matches the named layout.